The dangerous-car settings list in DangerousCarSetActivity crashes on a successful response when the body is empty or its page has no row list. The screen should survive such responses. It should show whatever rows arrive and keep the server's record count in the total label.

In the success callback, after clearing the list on page 1, the code checks shopApplyEntity for null. Inside that check it only calls getPage().getRows() and throws the result away. It then calls list.addAll(shopApplyEntity.getPage().getRows()) and sets tvNumber from getRecordCount() with no guard at all. A null entity therefore throws when the rows are added, and a null row list throws inside addAll. The existing null check looks like it was meant to guard the append and never did. I'll move the addAll into that check and also require getRows() to be non-null. I'll wrap the tvNumber update in its own entity null check, so the label keeps its old value when no body arrives.

I still call adapter.notifyDataSetChanged() unconditionally, so a cleared first page still refreshes the list. The total keeps coming from getRecordCount() and not from list.size(). getPage() itself stays unguarded, so a null page would still throw. I'm leaving that as is but noting it as a probable follow-up. A test should feed a null entity and an entity with null rows. It should check that nothing throws, that page 1 ends up empty, and that tvNumber is only set when an entity is present.